Selected and unselected pins in the channel details screen are styled through `ContextCompat.f` and `ContextCompat.d`. These names are unclear and do not match the support library's public API, so the pin styling code is hard to read and likely fails to build against it. The wanted outcome is pin styling that uses the standard, readable calls for drawables and colours. Selected pins should still be white on blue, and the rest should still be outlined in blue.

When `ChannelDetailsFragment` builds each pin view, it checks `FeedViewUtils.containsId` against `selectedPins`. A selected pin gets white text and the `rounded_calrono_blue_shape` background. Any other pin gets `calrono_blue` text and the `rounded_white_shape_blue_stroke` background. Both branches fetch resources through `ContextCompat.f` and `ContextCompat.d`. Reading how these are used, `f` returns a drawable from a context and a drawable id, and `d` returns a colour int from a colour id. They line up with `getDrawable` and `getColor`, so I switch to those names. The arguments, the branch condition and the resulting look all stay the same.

I keep `setBackgroundDrawable` as it is. Moving to `setBackground` would be a separate clean-up and would change the API-level question, which this task does not need. The same one-letter calls show up in `GroupDetailsFragment`, `TagListAdapter` and several activities, along with others: `FragmentManager.j`, `FragmentTransaction.s`/`j`, the adapter's `h`, and the response's `j`. Those need the same renaming. Other files probably need it too, so a project-wide search is worth doing. A test should build the pins for a channel that has one selected and one unselected pin, then check each pin's text colour and background.